The invitation screen still sends every request to the app server over plain HTTP: the invite list, theme list, like, end, delete, join-with-images and the upload-credential call. These requests carry the user's session headers and uploaded image paths in cleartext, and newer Android configurations may refuse cleartext traffic outright. Every request on this screen should go over HTTPS to the same server, port and paths, with no change in behaviour. The other screens that call the same backend (invite child list, invitation details, travel) need the same treatment so the app is consistent.

In this fragment each network call passes a full URL literal to OkGoBase, either postHeadNetInfo or postNetInfo. All of them use the "http" scheme with the same host and port 81, followed by a path under /app/invite or /app/common. There are eight such calls: inviteList appears twice (the first load and what looks like a paging or refresh path), then stsByOss, addInviteUser, love, endInvite, delInvite and themeList. The parameters, callbacks and the ReturnUtil.isOk handling are the same in each.

The problem is only the scheme. Nothing in this fragment builds these URLs from a shared base, so the cleartext scheme is hard-coded at every call site, and the same pattern repeats in InviteChildFragment, InvitationDetailsActivity and TourFragment. As a result every request goes out unencrypted, with the session headers that postHeadNetInfo probably attaches. On newer Android targets such requests may also be blocked unless the network security config allows cleartext, which is probably why this matters now.

The repeated prefix suggests an obvious alternative: pull the scheme, host and port into one base-URL constant and build each endpoint from it. I'm leaving that for later. The goal here is a narrow, easy-to-review switch from "http" to "https" in each literal, keeping host, port 81 and paths exactly as they are. A refactor across every screen would touch far more code, and the TourFragment URLs use a different host literal from the invite screens, so merging them would need its own decision. For now I change the scheme in place at each call and leave everything else alone.

Edge cases are mostly on the server and transport side. The port stays 81, so the backend has to serve TLS on that port. The host is a bare IP address, so its certificate must be valid for that IP, or the client's trust setup must accept it. How OkGoBase and the OkGo client are configured (trust managers, hostname verification, any existing cleartext allowance in the manifest or network security config) still needs a look before I rely on this. The stsByOss call only fetches upload credentials and then talks to the storage service separately; that second leg isn't touched here and should be checked on its own. The two inviteList calls must stay identical so paging and refresh don't end up on different schemes.

Beyond this fragment, the same scheme change goes into InviteChildFragment (themeList, inviteList, endInvite, delInvite, stsByOss, addInviteUser), InvitationDetailsActivity (inviteAlone, inviteUserList, beginChat, love, addInviteUser and the rest) and TourFragment's travel and stsByOss calls. Other files probably follow the same pattern. A project-wide search for "http://" literals pointing at these hosts will show what's left, and once nothing depends on cleartext, any manifest or network-config allowance for it can be reviewed.

A test should pin down that every request from this screen goes out with the https scheme and the same host, port 81 and path as before. Intercepting the OkHttp client, or a mock server behind TLS, would show this. It should also confirm that the parameters (inviteId, inviteImg, addressId and the rest) and the success and error handling are unchanged. A static check that fails the build when an "http://" literal for the app server reappears would stop this from coming back.